On the app centre home, tapping a block that shows "More" does nothing. A full recent-apps block should open the categories screen, and any other block with a "more" link should open that link in the web view. Tapping a moment (feed) card also does nothing, when it should open the app the card belongs to. Without this, users can't get past what fits on the home screen.

The click listener takes the item at the clicked position from the adapter's data. It then only handles SpecialAppInfo, AppInfo and the other app-like beans. Home blocks arrive as AppCategoryUnit and moment cards arrive as FeedItem. Neither type matches any branch, so the tap falls through silently. That is why the "More" on a block and the feed cards feel dead.

I handle AppCategoryUnit first and return early, through a small method that branches on the category's module type. For ModuleType.RECENT I open CategoryActivity.enterCategory with the category units the listener already holds. That only happens when categoryUnits is non-null and the context is an Activity, because enterCategory wants an Activity. For any other block I route to "/web" with the category's more url, guarded by TextUtils.isEmpty so a block without a url stays inert.

For FeedItem I don't add a parallel path. I replace the item with its getAppInfo() and let the existing SpecialAppInfo/AppInfo handling run. A card then opens its app exactly like a plain app tile, statistics included. Whether getAppInfo can return null still needs a look. If it does, the instanceof checks simply fail and nothing happens, which is acceptable. I also need the FeedItem and ModuleType imports.

A test should sign in and give the recent block more apps than its pages hold, so "More" appears. The test then taps the "More" text, idles the looper, and asserts that the next started activity is CategoryActivity.